The party icon table no longer compiles. UIBattler now exposes the database id and Pokédex number only as getter functions. The device data provider now exposes the platform as a property, not a getter method. PartyIconTable still uses the old access forms in several places: matching icons by database id, choosing icons by Pokédex number, and reporting the platform in client-side exception messages. The class needs to build again against the current APIs, with no change in behaviour. Fainting, adding, updating and rendering party icons, and exception reporting, should all work exactly as before.

PartyIconTable reads `uiBattler.databaseId` in faintPokemon, addPokemonIfNotPresent and updatePokemon to find the matching pokeball image. The image's setBattler and updateBattler logic reads `battler.pokedexNum` and `battler.databaseId` to pick the icon and record the id. That property syntax only resolves when the declaring type allows getter-as-property access. UIBattler is probably now a Kotlin interface that declares `getDatabaseId()` and `getPokedexNum()` as plain functions, and Kotlin does not turn those into properties. OpponentUIBattler and DefaultPlayerBattler already override `getDatabaseId()` as a function, which fits this. The device data provider has gone the other way: `platform` is now a property, so the `getPlatform()` call in the exception-reporting block no longer resolves.

The fix is to switch each call site to the form the APIs now declare. That means `getDatabaseId()` and `getPokedexNum()` on battlers, and `.platform.name` on the device data provider. `isShiny()` and `isAlpha()` are already function calls and stay as they are. I could instead add `val databaseId` style properties to UIBattler to keep the old syntax. That would mean reworking every implementor that overrides `getDatabaseId()`, so adapting the callers is the smaller, consistent choice. The same mechanical update is needed in TeamSelectionDialog, ItemsDataUpdater, StorageOrRemoteFileDownloader and the battler wrappers. Other callers probably need a look as well.

Behaviour must not change. Id comparison is still plain `==` on the Long. Icons for fainted, shiny and alpha battlers are still chosen the same way. The exception message still carries the platform enum's name. Beyond a successful build, a test should check a few things. faintPokemon should affect only the image whose id matches. addPokemonIfNotPresent should skip an id that is already present. updatePokemon should refresh the stored id and the icon.